The hashtag post screen opens the composer through constructor arguments that ComposerData no longer accepts, so this part fails to compile. A new post started from that screen should still open as a public post and still open the camera when the camera icon was tapped.

RecentHashtagPostFragment starts ComposerActivity with request code 806. It builds ComposerData with enableHashtagText = true and shouldAutoDisplayCamera = cameraIconClick. ComposerData now appears to take a share type and an isTakePicture flag instead, which is probably why this call site has to change along with the other Kotlin fixes. The hashtag flag meant a public post where hashtags make sense, so I map it to ShareType.PUBLIC from the stream recipients package. I pass cameraIconClick into isTakePicture. I am keeping the intent and request code as they are rather than adding a separate hashtag field back to ComposerData, since the share type already carries that meaning.

I need to add the ShareType import. Before relying on it, I should confirm that a PUBLIC composer still turns on hashtag text. A test should check two things: that the intent extras carry the PUBLIC type, and that isTakePicture follows the camera click for both true and false.